The readable check in the short video server tests fails any text whose middle has no fully opaque colour behind it. That wrongly rejects captions laid over a playing video, where the window leaves a clear hole and the device shows its black or grey surface. Such text should pass when its contrast is enough. Text with no view drawing a ground behind it should still fail.

Today `readable` draws the window twice into `shot`, with the text visible and then transparent. It takes the pixel behind the text's middle as `ground` and returns false if that pixel's alpha is below 255. That check cannot tell two cases apart. In one, no view draws anything there and the pixel is simply left empty. In the other, a video view deliberately clears a hole so the surface below shows through. Both read as transparent. So text over a video always fails, even though on a device it sits on a black or grey surface.

To separate them I draw the window once more, while the text is still transparent, into a bitmap I fill with white first. Where no view paints a ground, or only paints a translucent one, the white shows and the middle pixel differs from `ground`. Where a view paints opaquely, or clears a hole, the pixel matches. A mismatch now takes the alpha test's place as the reason to return false. Over a hole the contrast test then runs against a transparent `ground`. That probably amounts to black, but `contrast` still needs a look. A test should pin down three cases: text over a video hole with light colours passes, text over an undrawn area fails, and text over a translucent ground fails.